The app answers "is the user logged in?" in more than one way. The counter, the current-basket lookup and crash reporting do not share one check, so they can disagree. All of them should follow a single answer: logged in exactly while a refresh token is stored.

Right now SmallCounter reads `preferenceStore.isLoggedIn` as a property in both `onPlusClick` and `onAddClick`. `GetCurrentBasketUseCase` reads the same property, while `CrashlyticsUtil` calls `isUserLoggedIn()`. Where each of those gets its value still needs a look. Having several sources for one fact lets the counter's snackbar checks and crash reporting drift apart. I want `PreferenceStore` to own one `isLoggedIn()` function that is true while a string is stored under the key `AuthTokenPreferences` uses for the refresh token. The key's literal name, "accessToken", is unclear, but it has to match the writer. Every caller then moves to that function, and any leftover property or `isUserLoggedIn` call elsewhere has to move too.

In the counter, behaviour depends only on the flag. When logged in, the plus tap still short-circuits on `showMaxQuantityMessage()`, `exceedsBasketLimit(+1)` and `showAlternativesRemoveOnlyMessage()`, and the add tap stops on `showTimeRestrictedMessage()`. When logged out, the plus callback still fires with the quantity unchanged. A test should store and then clear the token, and check that the snackbar checks run only while a token exists and that the basket comes back null once it is cleared.